The helpers that the relon attachment and transaction classes use for nid conversion and protocol constants sit under several different names. Some names describe nothing, and different callers reach the same kind of helper through different classes. The self-relon attachment is one of these callers. The goal is one consistent set of shared helpers that every attachment and transaction class uses. Serialization, JSON output and the id-versus-string target handling must behave exactly as they do now. That way a reader can find where to-type checks and signed-id conversion live without tracing unclear names.

Right now the self-relon attachment pulls two helpers from the utils package. NumberUtils provides getSignedLong, which the field-list constructor uses on reln and the getters use on from, reln and to_a. RelonConstants provides isToA__Type, which decides the target encoding. A true result means to is held as the 8-byte id to_a. Otherwise it is held as the string to_s. The same test appears in the byte-buffer constructor, the JSON constructor, the field-list constructor, getMySize, putMyBytes and putMyJSON.

The trouble is naming, not logic. The child-relon attachment reaches equivalent helpers through the unclear names C_k40093465 and C_l37324541. The admin transaction uses NidParams, RecipientUtils, RelonConstants and RightsAuditor. The vote-call transaction uses C_G75678914 alongside the unclear pair. So the same responsibilities have several entry points. I'm settling on NidUtils for nid parsing and signed-id conversion, AnneConstants for to-type checks and fee constants, RelonRecipients for recipient bookkeeping, and Governor for the rights audit. In this file only the first two matter.

I'm keeping every call site's method name and argument the same. That means getSignedLong and isToA__Type stay as they are, so only the owning class changes. I could also fold the repeated isToA__Type branch into a helper inside the attachment, since it shows up six times. But that mixes a structural change into what should be a pure rename. A rename is easier to check when the logic is untouched. The wire format is the biggest risk, and the lines I touch there are only the conditions. The putLong, the string bytes, and the 19 + recip_size_byte + 16 × recipients_manual.size() size for the id case all stay as written.

The part I can't take on faith is whether NidUtils.getSignedLong and AnneConstants.isToA__Type match the old NumberUtils and RelonConstants methods exactly. That needs a look. The constructor passes reln in whatever type its parameter has, while getFrom and getToA pass longs. So NidUtils probably needs the same overloads NumberUtils had. Otherwise this will either fail to compile or silently pick a different overload. isToA__Type has to classify every to_type byte the same way, including values that match no known type. If it doesn't, an attachment read from the chain could take the other branch and misread the buffer. Beyond this file, other callers not in this set probably still import NumberUtils, RelonConstants or the unclear classes. I need a project-wide search before removing any old class, and the build has to pass with nothing dangling.

Tests should pin the observable contract. An id target and a string target should each survive a round trip through putMyBytes and the buffer constructor. The same goes for putMyJSON and the JSON constructor. getMySize should equal the bytes actually written in both branches. getFrom, getReln and getToA should return the same signed values for ids above the signed-long range as before. The to field in JSON should still be written unsigned for an id target and verbatim for a string target.